OperatorUtils.getOperatorType() gets its application Context through an opaque helper, m0.a(), whose meaning is unclear to anyone reading the code. It should use the readable, named application-context accessor that the rest of the codebase is moving to, with no change in behaviour.

Today getOperatorType() calls m0.a() and asks the result for the TELEPHONY_SERVICE, then reads getSimOperator() to map the carrier. That call clearly returns an application Context, but the name m0.a() says nothing. The same helper appears in the location helper and the image preview helper. Those are moving to the blankj utilcode Utils.getApp() in the same change, so this class should follow. I am not adding a new context holder or passing a Context into getOperatorType(). Doing that would change the public signature and every caller for no gain, since the class already relies on a global application context.

Only the import and the single call change. The null check on tm and on the operator string stay as they are, so the "return 0 when unknown" path is untouched. It still needs a look that Utils is initialised before any caller runs; it probably is if the library is already used elsewhere. A test could stub the TelephonyManager's SIM operator and check that the carrier mapping and the null handling still return the same values.